The VodPlayer's event handling and ad-decision logic compare against bare numbers: event 6000, status 600001, and host type 3. Readers can't tell what these mean, and they can drift from the SDK's real definitions. Replace them with the SDK's named constants for the VOD media-data event, the media-data success status, and the US host type. Behavior must stay exactly the same.

The event switch in VodPlayer treats case 6000 as the one event that carries a VideoHolder in the bundle under "data". It reads "status_code" (default 0) from the bundle and only on 600001 stores the holder in statsData and records mPendingEvent. Further down, when ark is non-empty and not "0", the code calls requestAd only if LeCloudPlayerConfig.getHostType() != 3. Otherwise it falls through to the no-ad path. The comments already explain these numbers in words, but the code repeats literals that the SDK probably defines elsewhere. I plan to import PlayerEvent and StatusCode from com.lecloud.sdk.constant and use PlayerEvent.MEDIADATA_VOD, StatusCode.MEDIADATA_SUCCESS and LeCloudPlayerConfig.HOST_US.

Before switching, I still need to confirm that those constants equal 6000, 600001 and 3. Any mismatch would silently change which events are intercepted or which hosts get ads. The switch case only compiles if PlayerEvent.MEDIADATA_VOD is a compile-time int constant, so it must be declared static final with a constant-expression initializer. Nothing else in the file needs to change, and the comparison operators stay as they are. A test should send event 6000 with status 600001 and check that the VideoHolder is captured and the event is held. A second test should check that host type 3 with a non-empty ark skips requestAd while other host types still call it.